Tables in the plan views, such as the workstation instance list, come up with blank cells where each row's values should appear, and whole columns can vanish as "empty". Every cell should show its row's real value, such as the workstation name and limit.

When a column is not handled specially, the cell-building loop asks the view object for a PfDynamicAttribute by the column's attribute name and reads getValue() from it. If no attribute object comes back, the cell stays null. An all-null column is then dropped by removeEmptyColumns. For these plan rows the attribute object probably isn't there even though a value is. A view object can likely produce the value directly through getAttributeValue without a separate attribute object. So I'll ask for the value by name, and the PfDynamicAttribute import becomes unused.

I still need to check that getAttributeValue returns null, rather than throwing, for an attribute that really doesn't exist. That is what keeps the comment true and keeps removeEmptyColumns working. The header classes also need their task type and default availability set, so the columns have data to read. A test should open the default plan list of workstations and check that the name and limit columns show the configured values, FTA1 10 and MASTER 20, not blanks.